When the image viewer is open and some other attachment's download finishes or fails, the viewer reacts as though its own download ended. It re-enables its button, hides cancel and can show a snackbar. The viewer should respond only to the result for the attachment it is showing.

Right now the download service sends two broadcasts when a transfer ends. "BR_D_R" carries the item under "13" along with "RESULT". "BR_V_D_IMG" carries only "RESULT". The viewer's receiver listens for "BR_V_D_IMG", so it cannot tell which transfer ended. It therefore resets its state and reports success or failure for any file, for example a PDF download started in record details that fails. The fix is to put the same item into resultIntent2 under "13". The receiver can then compare database ids with its own attachment and return early when it has no attachment or the ids differ. I also need to update the comment that says the viewer broadcast has no item.

Record details needs a related fix. When a fetch started for playing ends with progress 3, the row should drop its spinner and show the delete icon. Tests should pin down three things. A failing download on another row leaves the viewer with no snackbar. The viewer's own downloads still mark the row and save one file. After a playback fetch ends, the second image shows icon_vd_delete.